The mall list's infinite scrolling misbehaves. Scrolling to the bottom and stopping again before the next page arrives can fire the same page request more than once, so pages get skipped or rows repeat. When a request fails, the full-page loading view or the footer spinner stays up forever, and the page counter has already moved forward, so that page can never be fetched again. Tapping the footer row at the end of the list can also crash the screen. Paging should issue one request at a time, recover cleanly after a failure, and ignore taps on the footer.

Right now the scroll-idle handler checks only that the scroll state is idle, that visibleLastIndex equals lastIndex, and that lastIndex is a multiple of 10. It then bumps pageIndex and calls getMallList. Nothing records that a request is already in flight. While the first request is pending, lastIndex has not changed, so another idle event at the bottom increments pageIndex again and fires a second call. I want a single boolean, isLoadingList. It is set at the start of getMallList and cleared in both onResponse and onErrorResponse, and the scroll condition checks it first. I keep pageIndex as it is and do not gate on it directly, because the list count does not tell me whether a load is pending.

The error path only logs right now. On failure I need to hide the footer `loading` view. For page 1 I also need to turn off mLoadingView, mirroring the way getMallList turns it on only for page 1. For later pages I decrement pageIndex, which undoes the increment made in onScrollStateChanged, so the next scroll retries the same page. I clear the flag at the top of onResponse so a parse exception cannot leave it stuck. Whether onResponse already hides the spinners on every branch still needs a look.

In onItemClick the position goes straight into mArrayList.get. Because the footer sits after every data row, a tap on it passes a position equal to mArrayList.size(), and the call throws. A bounds guard that returns early fixes this. Tests should cover these cases: two idle events during one pending load produce one request, a failed later page leaves pageIndex unchanged and the spinner hidden, a failed first page clears the full-page loader, and a footer tap does nothing.